The sleep chart screen behaves badly when Android recreates it, for example after a rotation or after the process is restored. Its fragments get added a second time on top of the ones the system restores, so views overlap or repeat. On recreation the screen should show exactly one copy of each panel, the same as on first launch.

Right now onCreate calls initView and then always looks up the first chart's sleep records with findSleepByTimes(userId, times[0]). It then calls initFragment for TOP_INDEX, CHART_CHOOSE, the chart built from those records, NEW_INDEX and ADD_INDEX. When the activity is recreated, the FragmentManager has already restored the fragments it held before. Running these calls again adds a fresh set beside the restored ones. That explains the duplicated panels.

My fix is to wrap the lookup and all five initFragment calls in a check that savedInstanceState is null. initView stays outside that check, because the views are still needed every time. I'm not going to find and replace the existing fragments on each create. The restored fragments already carry their arguments, since they copied userId, indexValues and the other fields when they were built. One thing I still need to look at is whether initFragment keeps references to the fragments in fields the activity uses later. If it does, those references will be null after a restore and would have to be looked up again by tag. A test should rotate the screen and check that each fragment container holds a single fragment.